The Robolectric tests repeat the same helpers in several classes. The project-list test has its own way to place the device at a GPS fix and to lay out the list before reading its rows. The upload tests have near copies of both. The account tests and the upload tests each have their own text-based view finder, and the two behave differently. When one copy changes, the others drift. I want one shared set of helpers, on the common test base, for placing the device, reading list rows and finding views by visible text. Every test should use it, and no test should lose coverage.

The project-list test has a private placeDevice. It builds a GPS Location, sets the latitude, longitude and time, hands it to the shadow LocationManager, and then idles. UploadTestBase has locateAt, which does the same work but does not idle. Reading rows works the same way: the list test measures and lays out the RecyclerView at 1080 by 20000, while UploadTestBase's rows(list) uses 720 by 5000. For view finding, AccountTestBase's withText returns every TextView that matches, counting an EditText's hint as a match. UploadTestBase's withText returns a single View, asserts that it is non-null, and ignores hints. All of these are general-purpose, but each sits on one subclass, so the copies cannot be shared.

I will move locateAt, rows(list) and the list-returning withText up to AppTestBase. I'll also add a small variant there that asserts a match exists and returns the first one, for callers like UploadTest's waitingList that want a single view. That keeps the hint-aware behaviour the account tests depend on. The other option is to keep the single-view signature under the name withText and make the account tests adapt. That would break their use of the whole list, so it is the worse trade. The copies in UploadTestBase and AccountTestBase go away, along with the imports they no longer need.

In the project-list test, placeDevice goes away. I won't fold idle() into locateAt: the upload tests rely on the fix only being handed on when the location client starts. So each call site in editOpensTheSurveyOnlyWithinItsDistanceLimitOrWithoutLimit becomes locateAt followed by an explicit idle(), which keeps the waiting dialog closing at the same point as before. The static rows(list, id) overload can stay and build its texts from the shared rows(list). The shared layout is 720 by 5000 rather than 1080 by 20000. That is probably still tall enough for the handful of rows these tests create, but the tests that count rows or read titles need a look to be sure no row falls outside the laid-out area.

No production behaviour changes, so the existing tests are the check. The distance-limit test must still show the "not near" toast at the far fix and open QuestionActivity with latitude 31.2331 at the near one. It must still open survey 101 from Beijing. The upload tests must still find the "待上传" tab, and the account tests must still match fields by hint.